The skill record class, LevelScene, names its columns as if they described a level: theme, cols, rows, speedLevel, bossKind, goalCount, targetScore, lives, levelIndex and hint. Battle code reads these through getSkill(), so we get code like "cooldown follows the speed level" and "MP cost is the goal count." That makes the battle logic hard to follow and easy to get wrong. Please rename the fields, their accessors and the static per-column lookups so they say what each column means for a skill: name, side, target count, mode, status kind, MP cost, chance, duration, power and description. Gameplay must not change.

Today loadCode splits a magic code into ten columns. It reads column 1 as the theme and column 10 as the hint, both as strings. It reads columns 2, 3, 5, 7, 8 and 9 as integers, and columns 4 and 6 each as two values packed as high * 100 + low. The constructor sets lives to 3 and loadCode later replaces it with column 4 modulo 100. Every field has a getter and most have a static twin, such as colsOf, rowsOf and goalCountOf, that parses the same column straight from a cell value. The parsing is correct. The names are what mislead.

Reading the callers shows what each column really means. BattleScreen switches on getCols() to pick the side being targeted. It uses getRows() for single against group, takes getGoalCount() off MP, and passes getSpeedLevel() both to setCooldown and to the mode-7 and mode-2 branches. BattleEffects switches on getSpeedLevel(), scales healing by getLevelIndex(), and rolls a steal against getTargetScore() when getBossKind() is 8. BattleMenu shows hintOf() as the skill text. So the new mapping is: column 1 is name, 4/100 is mode, 4%100 is duration, 5 is statusKind, 6/100 is side, 6%100 is targetCount, 7 is chance, 8 is power, 9 is mpCost, and 10 is description. I leave levelType and code alone because callers do not pin down anything better for them.

I could rename the class itself, since LevelScene is just as wrong for a skill. But it is used as the skill type across the battle code, and it also owns the sprite and camera drawing. Renaming the class is a wider move. Here I keep it to the members, so each column index and each / 100 or % 100 stays exactly where it was and this change only renames.

Inside the class, the drawing and update code checks getRows() == 1 or == 2 to decide whether to draw and advance subSprite next to mainSprite. Those become getTargetCount() checks with the same values. The constructor comment and the nameOf comment also need the new names. The rule that a missing name becomes "" while the other lookups parse and throw stays as it is. I won't add guards, because the goal is to keep behaviour the same.

Other files need the same renames. In BattleScreen I rename the getter calls, the comments that mention a speed-level-7 skill, and the local variable action, which is really the side. In BattleMenu I rename the calls to colsOf, rowsOf, hintOf and goalCountOf and the class comment. In BattleEffects I rename the calls. setLevelIndex becomes setPower, so anything that calls it still needs a look. A project-wide search for each old accessor name should catch any caller I miss, and the build will fail on any I leave behind.

A test should build a known magic code and check the new names. mode and duration must come from the same column 4 value by / 100 and % 100, and side and targetCount from column 6 the same way. Each static ...Of lookup must return the same value as the instance getter after loadCode. nameOf must still return "" when the field is missing, and getDuration must return 3 before loadCode runs. A battle-level check should confirm that MP is still reduced by the cost and that the mode-7 exit still works only outside boss battles.